The details side panel misbehaves in two ways. When an item's title contains HTML entities or markup, the larger white Avenir title styling does not line up with the title as displayed: it runs into the description or stops short of the end of the title. The related-items area also carries over between items. After viewing a video, opening a photo still shows the previous video's "view related" button and list. A video that does have related items may not show its list again after an earlier item hid it. The title styling should cover exactly the displayed title. Photos should show no related items, and videos with results should show both the button and the list.

The panel builds one string from the title, the description and a "Credit:" line, joined with line breaks and parsed with Html.fromHtml. It then applies a RelativeSizeSpan, a white ForegroundColorSpan and a CustomTypefaceSpan from 0 to text1.length(). That length is the raw source length, not the rendered one. The existing comment already admits the spans only line up when the title renders to the same length. Any entity such as "&amp;" or any tag shrinks the rendered title, so the spans spill into the description. The credit line at the end is already sized by its rendered length, so the title should be handled the same way.

The simplest fix is to measure the title by parsing it on its own with Html.fromHtml(text1) and using that length for all three spans. I could instead search the combined text for the first line break, but that breaks if the title itself contains a break. Parsing the title separately matches how the credit length is found. It probably matches the joined parse too, since the title comes first and is followed by explicit breaks. I will update the comment so it says the spans cover the rendered title. Titles now come from VideoInfo.getTitle, which is changing to clean a copy and no longer overwrite name. Before that, each call decoded the previous result again, so the title could change between calls. With that fixed, the measured title should be stable.

For related items, the panel is reused across items, and initRelatedInfo4Photo does nothing. Whatever the last video set on button_view_related and related_listview stays on screen. A photo should hide both. In initRelatedInfo4Video, a null or empty result hides both, but a non-empty result only makes the button visible again. If the list was hidden earlier, by a photo or by an empty result, it stays hidden. So the non-empty path should also set related_listview to VISIBLE, and the comment should say so.

Tests should check three things. First, a title containing an entity gets spans that end exactly at its rendered length, and the description stays unstyled. Second, moving from a video with related results to a photo hides both the button and the list. Third, a video with results, shown after a photo or after an empty result, shows both the button and the populated list.